The touch handler in MainActivity that hides the soft keyboard compares the event action to a bare 0 and looks up the keyboard service by a hard-coded string. Both should use the framework's named constants so the code is readable and the lookup cannot drift. The behavior must stay exactly the same.

Right now dispatchTouchEvent checks event.getAction() == 0 and fetches the InputMethodManager through getSystemService("input_method"). It works, but a reader has to know that 0 means a touch-down and that the string is the input method service key. I'll switch to MotionEvent.ACTION_DOWN and Context.INPUT_METHOD_SERVICE. They carry the same values, so nothing changes at runtime: focus still clears and the keyboard still hides only on a down event outside the focused EditText's visible rect. I'm keeping getAction() instead of getActionMasked(). Masking would not let secondary-pointer downs through either, since they report ACTION_POINTER_DOWN rather than ACTION_DOWN, so it is not needed for this cleanup.

The same tidy-up of literals is going on elsewhere, for example the RewardedAdDialog sizes and its ACTION_MOVE check. Context probably needs an import here, and that still needs a check. A test should confirm that tapping outside a focused EditText clears focus and hides the keyboard, and that tapping inside it does neither.